The generated-style parm handler classes carry a lot of needless noise in their simple getters. Accessors such as getName, getDescription, getIcon, getClassMain and getTabName in ComponentDefParmHandler each copy the field's value into a local variable and then return that variable. The same pattern repeats across several sibling handlers. We want these getters to read as plain one-step accessors, so the classes are easier to scan and review and stop tripping static-analysis warnings about redundant locals. Behaviour and public signatures must stay exactly the same.

Right now every simple getter in ComponentDefParmHandler does two things. It calls getValue() on its backing property field (m_name, m_extension, m_description, m_icon, m_classMain, m_classParm, m_editorDescriptor, m_wizardData, m_tabName) and stores the result in a local named value. Then it returns that local. The local is never read again or changed, so it adds nothing. It is only clutter, and analysis tools tend to flag it as a redundant temporary.

The fix is to return m_x.getValue() straight away in each getter. I considered leaving the locals in place for easier debugger breakpoints. I decided against that because a breakpoint on the return line works just as well, and the sibling handlers (the scheduled-task handlers, JobVarParmHandler, JobVariableParmHandler, NameValueParmHandler, ComponentLookupEntryParmHandler and others) are getting the same treatment. That includes getPoKey returning getName() or getAlias() directly, and the key/index lookups on m_jobVariablesHashArray. Keeping one style everywhere matters more than any local convenience. Setters stay as they are, and so do the return types, method names and visibility.

There are no real edge cases. If getValue() returns null, it is still returned as null. Any exception it throws still propagates, and the property's getValue() is still called exactly once per getter call, so nothing observable changes. Each getter is just a plain field read through the property object, with no conversion in between, so returning the call directly is equivalent. Existing tests that round-trip each property through its setter and getter should keep passing unchanged. If there is no such coverage, a quick test should set each property and confirm the getter returns the same string, including null where the property allows it.